When a picture is set on the zoomable image view before that view has been laid out, it is not fitted and centred. It also stays unfitted after the view is resized. The picture should fit the view once the view's real size is known, so it displays correctly.

Right now PhotoViewAttacher calls update() once, in its constructor. update() resets the base matrix and fits the current drawable into the view, centred. The fit depends on the view's width and height. If the attacher is built, or a drawable is set, before the first layout pass, that size is probably zero and the fit comes out wrong. Nothing re-runs update() when the real size arrives, and nothing re-runs it on a later resize either.

I'll register a View.OnLayoutChangeListener on imageView in the constructor and call update() when the width (r - l versus oldR - oldL) or the height changes. Comparing sizes rather than positions skips relayouts that only move the view, so the user's zoom is not reset needlessly. I prefer this to a one-shot global layout listener because it also covers later resizes. I'll update the update() doc comment to note that, before the first layout, that layout does the fitting. A test should set a bitmap before layout, lay the view out, and check the picture is fitted and centred.